The dialog and custom view classes refer to resources through names like R.StyleRes, R.IdRes, R.LayoutRes and R.ColorRes. These do not match the resource class the Android build probably generates, which uses the standard R.style, R.id, R.layout, R.color, R.string, R.drawable and R.styleable groups, so the module likely fails to compile. The update dialog, coupon dialog, bottom list dialog and star rating view should build and show their layouts, styles, colours and click handling exactly as they do now. Only the resource references should change.

The update dialog gets every resource through nested classes whose names are unclear: R.StyleRes.CommonDialog for the theme passed to the Dialog constructor, R.IdRes for the five views looked up in bindViews and the two compared in onClick, R.LayoutRes.app_update_dialog for the inflated layout, and R.ColorRes.transparent for the window background. An Android project's generated R class probably exposes these as R.style, R.id, R.layout and R.color, so these references would not resolve. Nothing else in the file looks wrong. The 906 mm width, the order of setCancelable before bindViews, and the cancel-only dismissal all stay as they are.

My fix is to rename each reference to its standard group and keep the resource names: CommonDialog, tv_version, tv_update_log, tv_cancel, tv_update, tv_force_update_tip, app_update_dialog and transparent. I could add an alias or wrapper class that provides the odd names, but that would hide the real resource API and every new resource would need an extra entry. Using the generated names directly is simpler. onClick already uses an if/else chain on v.getId() rather than a switch, so it keeps working even if the id fields are not compile-time constants, as happens in library modules. I keep it that way.

The same pattern runs through sibling classes, and I fix them the same way. CouponDialog uses style, layout, color, id and also R.StringRes.get and to_see for its button label. BottomListDialog passes its theme to setStyle and looks up tv_title, iv_close, btn_confirm and recyclerview. StarView reads its styleable attributes StarView, StarView_sv_light_star_count and StarView_sv_enabled, and switches between the ic_star_dark and ic_star_light drawables. Other files probably use the pattern as well. After editing, I want a project-wide search for any R member ending in "Res." to come back empty. I also need to check that each resource named actually exists under its type, because a name carried across to the wrong group would only fail at compile time.

The build itself is the main check. Beyond that, a UI test should confirm a few things. The update dialog inflates with a version and shows "V" plus the version. Tapping cancel dismisses it and tapping update leaves it showing. A null version keeps the layout text. The star view lights the right drawables for a tapped position, and the sv_enabled and count attributes are still read.